In the text dialog, turning the background switch off and on again, especially in image-background mode, leaves some colour galleries and hints hidden. Reopening the dialog can also show duplicated colour and background entries. Both galleries should reappear reliably, and their entry counts should stay fixed.

When switch_text_bg is turned on in mode 1, the listener restores the drawable and returns early. It never shows the colour galleries or the hints again. Mode 0 only reaches galleryTextColor2 indirectly, if at all, so it needs a look too. I will make the checked branch show galleryTextColor2 for both modes. Inside the mode-1 branch, before the early return, it will also show galleryRecolourText, colorHint1 and colorHint2. I am keeping the early return rather than restructuring, so mode 0 still restores textColor as it does now. recolourTextList() and colorAdapter() add entries without clearing first. If they run on each opening, the lists probably grow, so each will clear its list before filling it.

The test should toggle the switch in both modes and check that hlv_text_color1 is visible afterwards in each, and hlv_text_color2 after the mode-0 toggle. After a second openText(), it should check that hlv_text_color has 180 entries and hlv_text_color2 has 11. Separately, the sticker picker should dismiss its dialog rather than hide it.